Other parts of the mod need to ask the world's saved map data which structure, if any, occupies a given block position. No such query exists today. No structure designs are defined yet, so every position should report no structure rather than guessing one.

SHMapData extends WorldSavedData and already holds per-world state, including the Ticker enum that runs each server world's projectile simulator at the end of its tick. That makes it the natural place to answer "what structure is here". It currently has no lookup by world and coordinates, so callers probably have nothing to ask. The query should take the World and x, y, z and return a StructureType, or null for none. StructureType has no values, so no structure can ever be placed, and the honest answer everywhere is null.

I could track placed structures per position in the saved data and write them to NBT. With no designs to place, that would be storage that never holds anything, so I am not building it now. The method's comment will say why the result is always null. Callers must treat null as "no structure", and the code that will call this probably still needs a look. A test should check that arbitrary coordinates, including negative and out-of-height ones, return null in any world.